The itinerary plan screens, including the deprecated matching fragment, call their libraries through short, unclear names: `androidx.databinding.e`, `androidx.lifecycle.z`, `.a(...)` on LiveData, `.b()` on the swipe refresh layout, and an EventBus annotation written as `@m(a = ThreadMode.MAIN)`. These do not read as the documented data binding, lifecycle, SwipeRefreshLayout or EventBus calls, so the code is hard to follow and probably does not build against the published libraries. The matching fragment should use the libraries' documented API and keep its behaviour exactly as it is. The same cleanup is needed across the sibling screens.

The matching fragment wires itself up in two places. `initView` inflates the layout through `e.a(inflater, R.layout.fragment_travel_plan_matching, container, false)`. `initData` gets an `ItineraryPlanViewModel` with `new z(this).a(...)`, then registers three callbacks with `.a(this, ...)`: one on the matching list, one on the push switch, and one on the no-data visibility. The list callback first checks `binding.swipeRefreshLayout.b()` to decide whether to stop the refresh spinner. `onMessage` handles EventBus events and is annotated with `@m(a = ThreadMode.MAIN)`; on type 20005 it refreshes the page. What each of these calls does is only clear from where it is used. The public names of these libraries are DataBindingUtil, ViewModelProvider, LiveData.observe, SwipeRefreshLayout.isRefreshing and EventBus's @Subscribe. These single-letter forms probably do not resolve against them.

My plan is a straight mapping to the documented names, with the same arguments in the same order. `e.a` becomes `DataBindingUtil.inflate`. `new z(this).a(cls)` becomes `new ViewModelProvider(this).get(cls)`. Each LiveData `.a(this, ...)` becomes `.observe(this, ...)`, and the refresh check uses `isRefreshing()`. The annotation becomes `@Subscribe(threadMode = ThreadMode.MAIN)`, and the imports change to match. I am not going to add wrapper helpers or switch to view binding or `viewLifecycleOwner`. Those would change behaviour or lifecycle timing in a class that is already `@Deprecated`, and the aim here is readability without changing anything. The observers keep using the fragment itself as the lifecycle owner, as they do now.

The annotation needs the most care. EventBus finds subscriber methods through @Subscribe. If the attribute name or the thread mode were wrong, `onMessage` would run on the posting thread, or would not be registered at all, and the 20005 refresh would quietly stop working. The switch listener inside the push-switch observer is a plain Android callback and stays as it is.

The same renaming applies to the completed fragment, the itinerary plan fragment (including the BaseQuickAdapter load-more module calls and its `OnLoadMoreListener`) and the common itinerary activity (where `AppBarLayout.LayoutParams` gets `setScrollFlags`). Other files probably need the same pass and are worth a search. A test should check three things. Posting a type 20005 event on the main thread triggers a reload. The refresh spinner is cleared when the list arrives. The no-data layout visibility follows the view model.